The search boxes across the app check editor actions against bare numbers like 3 and 4, and the nearby comments disagree on what those numbers mean. The checks should say plainly which keyboard actions start a search, while behaving exactly as they do now.

In this activity the editor-action handler starts a search when actionId is 3 or 4, or when a non-null event carries KEYCODE_ENTER. A comment explains the numbers, but the code cannot be read without it. Elsewhere the same literal 4 is described as the search action in some comments and as the send action in others. That confusion is the real problem. On Android, 3 is EditorInfo.IME_ACTION_SEARCH and 4 is IME_ACTION_SEND, so I will compare against those named constants. I will not touch the actual logic. Both actions must still trigger, because dropping send or adding another action would quietly change what a keyboard's button does here.

This needs the EditorInfo import. The Enter-key branch and the keyword trimming stay as they are. The other search handlers need the same substitution, and their misleading comments should be corrected. A test should confirm that the search runs for the search action, the send action and Enter, and does not run for something like IME_ACTION_DONE.